The Robolectric messaging tests open real screens (SendMessageActivity, MainActivity, ConversationActivity) and never tear them down. Each screen keeps its Realm instances open after the test ends, so the next test's application probably finds the store still in use. That can make tests depend on the order they run in, or break them. After every test, the screens it opened should be shut down cleanly, so each test starts with a fresh store.

Right now MessagingJobsTest starts activities through AppHost.start, which brings a screen up and returns it. Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. The Realm handles they open in their lifecycle stay open into the next test. ConversationJobsTest needs the same cleanup, so a fix local to this file is too narrow. Changing AppHost.start itself would touch every caller, and I'd have to check whether any of them depend on screens staying up. So I'd rather add a small package-level Screens helper for the messages tests. It starts screens the same way (buildActivity(...).setup(), then idling the main looper) and keeps each ActivityController. It also has a closeAll that runs pause, stop and destroy in reverse start order, then idles the looper again so any queued teardown work runs.

In this class I hold one Screens per test instance, close it in an @After, and route the three start calls through it. AppHost.texts stays as is, since it only reads views. Reverse order matters because ConversationActivity is opened on top of MainActivity. The check that matters is that a later test can open the store cleanly after this one. Running the messaging and conversation tests together in the same JVM should show that.